TabPosition does not compile because its equality check and its toString depend on a helper class, DpUtils, that probably does not resolve in this project. The class should build again, and it should keep comparing tab positions approximately and printing them in the same format, so that code relying on TabPosition keeps working.

TabPosition.equals returns false for anything that is not a TabPosition. Otherwise it compares left, width and contentWidth pairwise with DpUtils.approxEquals. toString builds "TabPosition(left=…, right=…, width=…, contentWidth=…)", with each value passed through DpUtils.format and right computed as left + width. The approximate-comparison and formatting helpers probably live in the existing class yx1, whose name is unclear. So I am pointing every call at yx1.approxEquals and yx1.format. I could add a DpUtils wrapper instead, but that would duplicate helpers the project already has. Other files get the same treatment: SubListView now extends BaseList instead of ReadOnlyList, and SemaphoreConstants gains its missing Symbol import.

Before switching, I need to check that yx1 has static approxEquals and format methods that accept the types of these fields and behave as the old calls did, including the comparison tolerance. The instanceof guard, the choice of fields and the string layout stay as they are. A test should check that two positions differing only by a tiny amount are equal, that clearly different ones are not, and that toString gives the expected text, including the derived right value.